Editor actions reach their schedulers and note-side state through free helper calls that take the bundle as an argument, for example noteScheduler(editorBundle). This reads inconsistently next to member-style calls such as editorBundle.noteBundle() in the same action. Make these lookups read as calls on the EditorBundle itself, uniformly across actions. Threading and rendering behaviour must stay exactly the same.

RenderNotePageAction hops onto note schedulers in three places. Its main create() chain and the per-slice render path move onto noteScheduler(editorBundle). The prepare path moves onto subNoteScheduler(editorBundle). The same chains already build requests with editorBundle.noteBundle(), so the style is mixed inside one file. Other actions are mixed too. They call noteBundle(editorBundle), uiDrawingArgs(editorBundle) and updateNoteDrawingArgs(editorBundle) as free functions. I want receiver-style accessors on EditorBundle, probably extension functions, so that every call reads as editorBundle.noteScheduler() or editorBundle.subNoteScheduler(). Here that is only a swap of the call form. The observeOn ordering, the abort checks and the main-UI hops stay as they are.

The parameter-style helpers have to be turned into extensions, or have extension equivalents added. That has to happen before every caller is updated. Otherwise updated call sites will fail to compile. The other actions need the same edit: the pen-args, stroke, lock, rotate and scale actions. Their noteBundle, uiDrawingArgs and updateNoteDrawingArgs calls switch as well. A test should pin down that the render and prepare requests still run on the same schedulers as before, and that aborting still short-circuits them.